Download command URLs break when a file's path or name contains spaces, ampersands, non-ASCII characters or other reserved characters, because those values go into the URL raw. They should be escaped properly, and the HTTP client used by kcgHttpDoGet should also be released after each request.

The method that builds the command URL puts this.filePath and this.fileName into urlTemplate through String.format without escaping them. Only the Base64 parameters are encoded. A name like "a b&c.mp4" therefore splits the query or gives an invalid URL, and the receiving side gets the wrong values. I want to run both through Uri.encode. For the path I allow "/" so the directory separators stay readable and the server still sees a path. The name gets full encoding, so any slash inside it is escaped too. I leave encodedParams and extraParams alone, since they already come in a form meant for the URL. It still needs checking that the receiving side decodes these values and does not expect them raw.

Separately, kcgHttpDoGet makes an httpClient for each call and never shuts its connection manager down. This leaks connections, most of all when execute throws. Shutting it down in a finally block covers both the success path and the exception path. That is fine as long as the response body is fully read inside the try first, which I should confirm.

A test should build a URL from a path and name holding spaces, '&', '#' and Unicode, and check the following:
- the path keeps '/'
- the name is percent-encoded
- both values decode back to the originals